The card-binding screen where a user adds a bank card to their wallet is out of step with the shared helpers the other screens use. It calls the SMS code widget, the bank picker dialog, the request helpers and the session cache under names or getters that do not match, so it probably does not build. It also sends a boolean login flag where the request expects the user's login name. It should use the same helper calls as its sibling screens, send the correct identity field, and keep binding working for both local-bank and other-bank cards.

Today MyCardBindActivity wires up its collaborators with calls that do not match what the neighbouring activities use. It registers the SMS callback with setCallback, attaches the bank picker listener with setOnSelectListener, and resets the SMS widget with reset. At setup it fetches a token through ApiRequests.preLogin, and on submit for a local bank it calls preLogin again. When it builds the request it puts SessionManager.getCache().isLoggedIn() into "IdNo", and when it switches to the other-bank mode it prefills the phone field with getCache().getCache(). The other activities being aligned at the same time (BindCardActivity, PaymentConfirmActivity, BindCardTrdPwdActivity) use setOnGetSms, setOnSelectDialogConfirm with showSelected, ApiRequests.getToken for the setup token and ApiRequests.getServerTime before a password-bearing submit. So this screen is probably left on names the helpers no longer offer.

The cause is drift between this screen and the shared API, and in one place a plain wrong value. "IdNo" filled from isLoggedIn() sends a boolean where an identifier is expected, and getLoginName() is the value that belongs there. The nested getCache().getCache() for the phone prefill makes no sense as a phone value. I'll read it from getCifNo() on the session cache, though I want to check what that field holds for a logged-in user.

I'll follow the sibling screens instead of adding adapters or aliases on the helpers. The init path asks for a token, so it maps to getToken, the way PaymentConfirmActivity now asks for a setup token. The local-bank submit feeds MyCardBindSubmitCallback, which then submits with a password, and this matches BindCardActivity's password path, which now goes through getServerTime. Keeping preLogin in either place would leave this screen as the only one on a different flow. I'll also update the Javadoc on submitBind so it says the local-bank path fetches the server time first, not preLogin. The non-local path still calls submitAddCard(null) straight away.

As for edge cases, submitAddCard resets the SMS countdown before it fires the "RelaAcctCzAdd.do" request. That ordering should stay the same, with only the method name changing to resetCountdown. The bank dialog is still rebuilt on every tap and preselects selectedBankIndex through showSelected, which is already in use here. The callback classes MyCardBindSmsCallback, MyCardBindBankSelectListener, MyCardBindTokenCallback and MyCardBindSubmitCallback probably need to implement whatever interfaces setOnGetSms, setOnSelectDialogConfirm, getToken and getServerTime expect. I need to check those classes, along with any other callers of the old names across the project.

A test should pin down that the built request carries the login name under "IdNo" and the saved username under "UserName". It should check that a local-bank submit requests the server time and only submits from the callback, and that a non-local submit goes out at once with a null password. It should also check that switching to other-bank mode prefills the phone field from the session cache and moves focus to it.